The home banner and list adapters no longer compile. Their base classes now expect a differently named bind override, and providers are expected to declare their layout and view type as properties rather than getter methods. The image-loading entry point the adapters call has also changed. Activity and announcement banners need to build and show their images again.

Right now ActivityAdapter overrides bindItem(parent, itemBinding, item, position), returns early when the binding or item is null, and loads model.thumbnailPath into binding.ivBanner through GlideApp.getRequestsForView. It uses a placeholder and a rounded-corner transform. The base adapter's hook is now called bindData, so bindItem no longer overrides anything and the class would not compile. I rename the override to bindData and keep the signature and the null guards. Glide loads are now made through GlideApp.with(view), so I use that in place of getRequestsForView. The request stays tied to the view, which lets recycled pages cancel or reuse it.

The same rename has to land in AnnounceAdapter. The providers need convertBinding, plus layoutId and itemViewType written as overridden properties. Other callers of getRequestsForView probably need a search as well. A test should check that a banner page with a non-null model gets its image request, and that a null item or binding leaves the page alone without throwing.